The exit-info monitor and its neighbours get the application context from a holder nested in the metricx storage configuration class. Storage configuration should have nothing to do with where a monitor finds its context, and callers are not even consistent about it: some use an `INSTANCE` field, others an `instance` field. The storage library also has a configuration type of its own under the same name, which invites confusion. Every metricx monitor, exit info included, should read the one application context from a single dedicated place. Behaviour must stay the same: same files, same process checks, same vendor filtering.

Today `ExitInfoManager` takes its `Context` from `StorageConfig.Holder.INSTANCE.getContext()` in six places. It opens the `NAME_LAST_INFO_FILE` storage in multi-process mode (mode 2), both for the one-time load guarded by `loaded.compareAndSet` and in the lazy `getStorage`. It checks `ProcessUtils.isMainProcess` before saving the last page and activity. It builds the current process name for the OPPO "stop %s due to from pid" description filter. It reads `PageTagUtils.getForegroundState` when resetting `KEY_LAST_PULL_ALIVE`. It also locates the `exitTrace` root directory. None of these have anything to do with storage configuration. The class is only a convenient place where someone once parked the context.

The problem is ownership and naming. A context holder nested inside a storage config class couples every monitor to that config class. The other callers already disagree on spelling: `AppInfo` uses `StorageConfig.Holder.instance` while this class uses `INSTANCE`. The `CIPStorageCenter` now has its own `StorageConfig` parameter in `initWithEnvironment`, so the unqualified name `StorageConfig` will mean two different things across the codebase. I want one holder whose only job is the application context, in its own `helpers.context` package: `AppContextHolder`, with `INSTANCE.getContext()`.

I could keep `StorageConfig.Holder` and merely delegate it to the new holder. That would leave the confusing name in every call site and keep the two spellings alive. Switching each caller directly to `AppContextHolder.INSTANCE.getContext()` is mechanical and makes the dependency honest. In this file that means swapping the import and each of the six lookups. No logic changes: the storage channel, the mode and the directory name all stay as they are.

Edge cases are about the context being absent. This class does not null-check the context before handing it to `CIPStorageCenter.instance`, `ProcessUtils.isMainProcess` or `k.t`, and I am not adding checks. The requirement is identical behaviour, so the new holder must be populated at least as early as the old one was. Whoever fills `AppContextHolder` during startup probably needs to do so at the same point the old holder was set; that still needs a look. `TrafficHttpConnection` and `ExitInfoRecorder` do guard against a null context, and that stays their business.

Other code moves with this. `TrafficHttpConnection` and `AppInfo` switch to the same holder, and `AppInfo` also stops depending on `CombineDiscountUtils` for the Babel id. `ExitInfoRecorder`, which writes the process state summary, should read the same holder so that both halves of exit info agree on the context. Once no references remain, the old `StorageConfig.Holder` can probably go, but I need to search the whole project for both spellings before removing it.

A test should set a context in `AppContextHolder` and check several things. `getStorage` and the first-load path open the same `NAME_LAST_INFO_FILE` channel in mode 2 against that context. `saveLastPageAndActivity` is a no-op outside the main process. On an OPPO brand, a description containing "stop <current process> due to from pid" is filtered out. It should also confirm that nothing still reads the old holder, so a build without it compiles and the monitors see a non-null context.